The generated activity builders no longer agree with the shared base class. ScannerActivityBuilder, like its siblings, still assigns `targetClass`, `context` and `bundle`. The base `ActivityBuilder` now uses the m-prefixed names `mTargetClass`, `mContext` and `mBundle`, so these builders break. The task is to make ScannerActivityBuilder use the base class's current fields so it compiles and keeps carrying its extras.

ScannerActivityBuilder extends ActivityBuilder. Its constructor sets the target activity through a field called `targetClass`. `from` stores the context in `context` and creates a new `bundle`. `vehicleCode` and `type` check that `bundle` is not null before writing through `bundleHelper.put`. The base class now names these fields `mTargetClass`, `mContext` and `mBundle`. That is the naming the other builders are moving to, such as MainActivityRouter, CarAdjustOilRouteBuilder and CarTypeSelectActivityBuilder. The error log message already says "mBundle", so the new names also match what the logs report.

I could add aliases in the base class instead, but two fields for the same state would drift apart. Renaming the references in each builder is the cleaner route. Behaviour stays the same. The value keys ("<_#$;_>mVehicleCode", "<_#$;_>mType") and the type strings stay exactly as they are, so the reading side still finds the values. Calling a setter before `from` still logs and drops the value. Any method in this file outside the constructor, `from` and the two setters still needs a check for old names. A test should confirm that values written after `from` come back under the same keys, and that a setter called without `from` leaves nothing in the bundle.